The payment screen reports its outcome in conversion terms: "finish conversion" with failureReason, isComplete and isPaymentMissing. Payment results need to reach whoever launched the screen as plain success, cancellation or an error, so callers can react without knowing about conversion internals.

PaymentViewModel currently calls navigator.finishConversion in four places. It passes failureReason when a web error comes in (GenericActionError, after the dialog is dismissed) and when the redirect URI's "payment" query parameter equals "1", the timeout case. It passes isComplete = true when the conversion is complete. In every other case it passes isPaymentMissing = true. The naming ties the payment flow to the conversion feature and reads oddly for anyone else using the result. I want a general payment result with three outcomes: an error, success, or cancelled. The fallback case is really the user leaving without paying, so "cancelled" fits better than "payment missing".

I'm keeping the mapping one-to-one rather than merging timeout into cancellation. Timeout still carries its BaseResourceError with error_generic_action_title and error_payment_timeout_body, so the user still sees the specific message. The navigator interface and its implementation probably need the new method, and the receivers that read the old fields need updating too. Tests should check that each URI branch and handleError produce the matching outcome, and that navigateBack still follows the error dialog.